When sending a saved crash trace fails, the trace is sometimes lost instead of being kept for the next attempt. A failed send should always leave the trace on disk, so crash reports are not silently dropped when the network is unavailable.

Right now CrashUtils builds the trace text and queues a SendToServerTask with it and a timestamped name. Only after that does it call mContext.deleteFile(CRASH_FILE). The comment says the task writes the trace back if the send fails. But the task runs on a background thread, so it can fail and rewrite CRASH_FILE before the main thread reaches deleteFile. When that happens, the delete wipes out the restored trace. The order of the two calls is the cause. The rule that the task restores the file on failure is fine.

The fix is to delete the file first and then queue the send. The trace text is already held in sb, so the task does not need the file to exist, and any write-back then happens after the delete. I also need to adjust the comment so it says "before" rather than "as soon as". One edge case: if queuing the task itself throws, the file is already gone. I should check whether that path matters. A test should pin down that after a failed send, the crash file exists again with the trace.